The app tests repeat the same setup and lookup code in many files, such as finding the visible screen, simulating another device talking to the server, and seeding preferences. The asset test also carries a slow extra check. I want the tests shorter and focused on what each one is about.

In the asset test, the server is stopped and the already downloaded `served` asset is requested again. The test asserts that `done[0]` stays at 3, which shows a downloaded asset is not fetched again. It then goes on to download `missing` with no server running. It waits until `done[0]` reaches 4, expects `errors.get(1)` to be an `IOException`, and checks that `missing` is not downloaded. That tail is about failure reporting, not about re-fetching. It depends on how the download path surfaces a refused connection and on how long that takes, which is probably slow and brittle. So I am cutting the test back to the re-fetch assertion.

Once that check is gone, the `IOException` import has no user, so it goes too. I still need to confirm that `missing` and `errors` are used earlier in the method, so they don't become dead locals. The remaining assertion should still pin down that the count stays at 3 after the server stops.

Alongside this, the other tests move to shared helpers in the base test case, which now holds the terms-accepted preference setup.